The classes passed to the FFmpeg loader are named `ServiceStartTask` and `JoinStartTask`. That reads as if they were tasks that start something, but they receive the result of loading the FFmpeg binary. They need names that say what they are, so callers and readers aren't misled.

In TalveZoFFMpegService, both onCreate and the later re-initialisation path get the FFmpeg wrapper from d_2.a(getApplicationContext()). Each then passes a new ServiceStartTask(this) to ffmpeg.a(...), and falls back to showDeviceNotSupported() if exception a is thrown. ServiceStartTask extends d.c.a.a.g, which is unclearly named but is what the loader expects. So the object is really a callback for the load, not a task. The same applies to JoinStartTask in TalveZoTwo_videos. I'm renaming both to ServiceLoadHandler and JoinLoadHandler and leaving the constructors and behaviour untouched. That seems better than a purely cosmetic rename to something like "Callback" that wouldn't say what is being handled.

Both instantiation sites in the service have to switch to the new name, along with the import from app.talvezo.ui. TalveZoTwo_videos needs its import and its single call site updated. While I'm doing naming cleanup, I'll also rename splashScreen in TalveZoSplashActivity to splashHandler, since it holds a Handler, not a screen. Nothing should change at runtime. The useful check is that the project compiles and that no leftover references to the old class names remain.